The resource loaders in Tools open jar files to read images and previews for backs, cards and piles, but they never close them. The error-log redirect also opens a new PrintStream each time it runs and never closes the one it replaces. Repeated loading or redirecting therefore leaks file handles. On some platforms that keeps files locked or runs out of descriptors. Every jar should be released once it has been read, and the old error log should be closed after a new redirect.

Each loader (backs, card previews, pile previews, the current cards and the current piles) opens a JarFile `jf`, walks its entries building ImageIcons or collecting previews, and then returns with `jf` still open. The ImageIcons are built from URLs, probably pointing into the jar, so I need to check that nothing reads through `jf` after the loop. I'll close `jf` at the end of each loader, after the entry loop, inside the same block where it is opened. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change small and matching the existing style. That means a jar is still leaked if reading fails partway, and I should say so plainly.

For the error log, the redirect truncates the file and passes `new PrintStream(fos)` to System.setErr, so every call orphans the previous stream. I'll keep the current stream in a static `cvErrorLog`. The order matters: create the new stream, install it with System.setErr, and only then close the old one. That way System.err never points at a closed stream, even briefly. The first call has no old stream, so a null check is needed. The comment gets updated to describe this lifetime. A test should call the redirect twice, check that the first stream reports an error on write (checkError), and check that System.err still writes to the log. It should also reload resources several times without the open file count growing.